In ImageSpec, the fields that hold the optional palette (CLUT) file paths are named as though they were image paths. Their own comments already say they hold clut file paths. The misleading names make the loading code look like it reads an image from disk, when it actually applies a palette to a bank image. The fields should carry names that match what they hold, and behaviour should stay exactly the same.

Right now the reader reads one boolean-guarded UTF string per image. For a single image it goes into imagePath, and for multiple images each goes into an entry of imagePaths. If the flag is false the entry stays null, and loadImage then uses the bank image as is. So these strings are never image locations. They are the clut files passed as the second argument to loadImage next to the imageId. The field comments already say "clut file path", so the names and the comments disagree. Someone reading loadImage(this.imageId, this.imagePath) could easily think the path replaces the id. I'm renaming the fields to clutPath and clutPaths, rather than only making the comments stronger, because the name is what shows up at every use site.

This is a pure rename. The read order, the null handling and the stacked-height calculation are all untouched. The fields are public, so any other class that touches imagePath or imagePaths would fail to compile. I still need to search the project for outside references and update them, and I expect there are none or very few. No new test is needed beyond the existing ones. A check that a spec with the flag false still yields a null path, and one with the flag true carries the string through to loadImage, would cover it.